In the batch notification screen, the code that fills in the push and mail recipient summaries uses throwaway local names like `st` and `stt`, and the non-negative number check `tryParse` uses `st` and `tmp`. Reading the code, you cannot tell what these variables hold without tracing them back. The wanted outcome is local names that say what they contain: the joined recipient names for each channel, the text being checked, and the parsed number. Behaviour must stay exactly the same, including the displayed text and counts and which inputs the check accepts. This matters because the screen is maintained alongside similar cleanups elsewhere in the app.

When the saved model is restored, the current code builds a display string for push recipients. It starts from `tmpPushGroupName`, and if that is empty it uses `tmpPushName`. Otherwise it appends a comma and the user names, but only when those are not empty. The result goes into the `txt_value` view under `iismgmt_notification_push`. The count in `txt_total` is "0" for an empty string and otherwise the number of comma-separated parts. The mail block does the same thing with `tmpMailGroupName` and `tmpMailUserName`. The only trouble is naming: `st` and `stt` hide which channel each string belongs to, and `stt` reads like a typo of `st`.

I plan to rename these locals to `pushNames` and `mailNames`. The values are the comma-joined display names, so the new names match the existing comment about groups coming before users. I considered pulling the join-and-count logic into a shared helper, since the two blocks are plainly duplicates. I am leaving that for later. This pass should stay a pure rename so it is easy to review next to the similar renames in the other screens, and a helper would change the structure of the code. Scoping is not a concern because both names are declared inside the same block where `st` and `stt` live now.

In `tryParse`, the parameter `st` becomes `text` and the local `tmp` becomes `value`. The odd `Integer.valueOf(Integer.parseInt(...))` boxing and the `? true : false` ternary are both redundant. Simplifying them would be harmless, but I will not touch them in a rename-only change. The method is protected, so subclasses could override it. Renaming a parameter does not affect overriding or callers, though anything calling it by name through reflection would still need a look; that is probably nothing.

Edge cases should behave the same as before. If both name strings are empty, the summary stays empty with a count of "0". If only the user names are present, they are shown without a leading comma. Names that themselves contain commas inflate the count, exactly as they do now. `tryParse` still returns false on a `NumberFormatException` and for negative results. "12" passes, while "-1" and "abc" fail, as its comment says.

A test, if one is added, should check that restoring a model with groups "A,B" and user "C" shows "A,B,C" with a total of 3. It should also check that a model where only one side is set, or neither, shows the right text and count for both push and mail. For `tryParse`, it should assert true for "0" and "12", and false for "-1", "abc" and an empty string. These pin down that the rename changed nothing observable.